The click-listener helper that the adapter and fill-light dialogs call is named `b` with a method `a`. Those names say nothing about what the helper does, so every call site is hard to read. The helper and its call sites should have descriptive names, and click behaviour must not change.

In SelectColorAdapter, each row's itemLayout is wired through `b.a(view) { ... }`. That helper in com.google.gson.internal just sets an OnClickListener that runs the lambda with the clicked view. The same opaque call shows up in the fill-light dialog configurers for the dismiss, tab and VIP/ad buttons. Its doc comment already admits the helper has nothing to do with Gson, yet the name still forces every reader to open it. I'll rename the object to ViewClicks and the method to onClick.

I'm keeping the package as it is. Moving it would touch more imports with no gain in behaviour, so that can wait. Both the fully qualified call sites and the imported ones have to switch over, or the build breaks on the first stale reference. The rename keeps @JvmStatic and the (View, (View) -> Unit) signature, and the listener still just runs the action, so behaviour should be identical.

A test should pin down two things. Clicking row 0 reaches onPrimaryClick. Any other row reaches onSecondaryClick.